The note list breaks once there are more than 100 notes. The id pool used to map a clicked row to its note cannot hold more than 100 entries, so opening, editing or deleting a later note fails. Deleting a note also refreshes the list by calling lifecycle methods by hand, which leaves the activity in a destroyed state. Any number of notes should work, and the list should refresh cleanly after a delete.

Right now, on delete, SubActivity copies every _id returned by getNoteIds into noteIds, starting at idCount. Both the old comment and the adapter's comment say the array holds at most 100 ids, so a larger table probably overflows it. I'll size noteIds on each fill to idCount plus the cursor's count, so it fits whatever the query returns. I'll also close the cursor right after the loop. The adapter, EditActivity and EditSecure run the same loop. NotesCursorAdapter and ListNote use the secure-note form. All of these need the same sizing and closing, and the database should be closed once it's used.

recreateActivity calls super.onDestroy() and then onCreate(state) on the live instance. This tears the activity down by hand, which likely leaves the fragment manager marked destroyed. I'll reset idCount and call recreate(), so the framework rebuilds the activity properly, and do the same in ListNote.reloadList. After recreate, the test must read the new instance from its controller. It should check that deleting leaves the other rows, that the fragment manager isn't destroyed, and that with 101 notes, row 100 can be opened, edited and deleted.